In OfferGroupAdapter's onBindViewHolder, the cast holder is stored in a local named `ah`, which tells a reader nothing about what it holds. It should get a descriptive name so the view-type dispatch reads clearly, with binding behaviour left exactly as it is.

Right now onBindViewHolder casts the incoming holder to GroupViewHolder, keeps it in `ah`, and switches on its getItemViewType(). Type 1 calls dataBindGroup(position). Type 2 downcasts to PubsViewHolder and calls dataBindSuboffer. Type 3 downcasts to PubViewHolder and calls dataBindCoupon. Any other type falls through and binds nothing. The only problem is the name. `ah` is unclear, and a reader has to trace the cast to learn it is the group holder. I'm renaming it to `groupHolder` at every use inside this method and leaving everything else alone.

I'm not restructuring anything, such as replacing the downcasts with overridden bind methods on each holder. That would change behaviour and goes beyond a readability fix, and the existing comment explicitly notes that the subclass casts rely on the view type. Because this is a pure local rename, nothing outside the method is affected and no new test is needed. I'll check that the method still compiles and that any existing tests still pass.